The game canvas code builds its text and resource names in a very roundabout way: nested String.valueOf calls wrapped around StringBuffer chains padded with empty appends, plus a few statements that compute something and throw it away. This makes the menu, statistics and image-loading code hard to read and review. I want these spots rewritten as plain, readable string building, and the dead statements dropped. Every on-screen string, every image resource path loaded, and all game behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code builds strings by wrapping a StringBuffer in String.valueOf twice, sometimes wrapping the starting string in two more String.valueOf calls, and often appending "" between pieces. The image loader forms names like "/cars" followed by i, j and a digit, then ".png", this way for each of the five frame slots. It builds "/villes_" plus loadIndex plus ".png" for the city images. The shop, prize and statistics screens use the same pattern for "Soldi: ", "$ ", "Vel media:" and "Accuratezza:", while "Bersagli:" is joined with concat around two String.valueOf calls. The exception handler prints "".concat(String.valueOf(String.valueOf(e))). None of the extra layers change the result. They only make the code hard to read.

There are also three statements that do nothing useful. The local unusedCount is declared as 0 and, as the name says, probably never read; I should confirm that within the method before deleting it. DirectUtils.getDirectGraphics(g) is called as a bare statement with its result dropped, while drawing goes through gfx. I expect it has no side effect worth keeping, but that needs a quick look. And "/".concat(String.valueOf(String.valueOf(index))) is an expression statement whose value is thrown away just before the early-return check on index.

I'll use ordinary + concatenation everywhere. The compiler lowers it to the same StringBuffer appends, so this keeps the current behaviour on the target platform with no new dependency. I could keep explicit StringBuffer chains and just strip the empty appends, but that stays noisier than it needs to be for one-line labels. Pulling the five nearly identical car-loading loops into one loop over the frame digit is tempting. But the loops sit in separate branches tied to loading steps, and reordering them could change when each image loads. So I only tidy the name expression inside each loop.

The main risk is evaluation order. "/cars" + i + j + "4.png" starts with a String literal, so i and j are appended as separate digits, not added together, and I get the same "/cars" + i + j + digit + ".png" name as now. For the prize line, "$ " + prizes[level - 1] * 100 + " !" works because multiplication binds tighter than +, so the product is formatted just as Integer.toString did before. Integer.toString(speedSum), targetsHit and hitCount give the same text as direct int concatenation. In the catch block, println(e) prints e.toString(), the same as before, since a caught exception is never null. For the "SUONO" lines, menuLines[2] + " " + menuLines[4] gives the same text as the nested form, including "null" if an entry were null. I leave the surrounding comparisons alone.

Only these sites in this one file change. No signatures, fields or resource files are touched, so nothing outside needs updating. I should recompile and make sure removing the DirectUtils call doesn't leave its import unused in a way the build flags, or, if it is used elsewhere, that the import stays.

A test should pin down the exact strings. For each car frame slot and each i and j in the loops, the requested path should be "/cars" + i + j + slot + ".png", and the city path should be "/villes_" + loadIndex + ".png" for indices 0 to 3. The shop money line, the prize line for a sample level, and the three statistics lines should match the current text character for character. That includes the missing space after the colons and the trailing "%" and " !". The "SUONO" label should still render as the two entries joined by a single space.